Deleting a test case, a test suite or a test run through deleteData does not clean up the places that refer to it. A suite that contained the deleted test case or child suite, and a suite run that contained the deleted run, should stop listing it. Otherwise suite and suite-run details show entries for things that no longer exist. Everything else in those suites and runs must stay untouched.

deleteData takes a list of ids and a type code. From how the tests call it, 1 is a test case, 2 is a suite and 3 is a test run, and it returns the number of rows deleted as a string. The delete probably removes only the entity's own row. Membership rows stay behind: test cases and child suites inside a parent suite, and test runs inside a suite run. fetchTestSuiteDetails and fetchSuiteRunDetails then either list dead entries or fail on them. The fix belongs in the delete path for each type. I want it to drop those membership rows in the same operation. Relying on readers to skip missing entities would leave the stale rows in place for every other query.

The count that deleteData returns should still be the number of entities removed, not the number of membership rows swept with them. So each delete here must return "1". The test needs a nested shape. I build a parent suite with cases 60 and 61 and attach a child suite holding 62. I create a suite run from the parent and take its first test run. Then I delete case 60, the child suite and that run. The parent should be left with one entry, the 61 case titled "Apply a blur filter". The suite run should list two entries. That pins down that unrelated members survive.